Tapping the logo after opening a story should return to the home screen, but it pops the back stack too many times and can pop past home, so the user does not land there. Tapping a story row twice quickly should also open it only once.

The logo click listener reads the size of `currentBackStack` and then calls `popBackStack` once per pass over `0..amount`, so it pops amount + 1 times no matter what is left; the comment itself says a stack of 3 pops 4 times. Once only the home destination that onboarding leaves is left, the extra pops go past it. I want the loop to stop when `previousBackStackEntry` is null, so at most amount + 1 pops still apply but it never goes below the last destination. A single `popBackStack(R.id.indexFragment, false)` would be shorter. But the loop sets `canSelectItem` before each pop so the destination listener sees it, and I want to keep that behaviour.

The test should open the News category, find the row with the budget story title, and click it twice. It then waits for `storyDetailsFragment` and asserts that exactly one such entry is on the back stack. This pins that a double tap does not push the detail screen twice, and whatever guards that still needs a look. The test then clicks `image_view_logo` and asserts the current destination is `indexFragment`.